When editing an address, opening the region picker and choosing only a new province, or a province and city, then closing it leaves the saved ids mixed: the new province or city id goes out with the old district id, while the region text still shows the old choice. Saving should send either the loaded ids or a complete new pick, never a mix.

At present the picker's item click listener writes `province_id` from `addressData.get(provincePosition)` as soon as a province is tapped. It writes `city_id` from `addressBean.get_child().get(municipalityPosition)` as soon as a city is tapped. `area_id` changes only at the district level. If the user dismisses the popup partway, the fields hold ids from different picks. The empty check before saving still passes, because the loaded detail already filled every id, so the mismatch reaches the server. The cause is that the ids are written one level at a time instead of when the pick is complete.

The fix is to stop assigning ids at the province and city levels. In the district branch I take `province_id` from `addressBean.getId()`, `city_id` from `listBeanX.getId()` and `area_id` from the chosen district, all three together. I could keep the early assignments and undo them on dismiss, but a dismiss listener is easy to get wrong. Writing all three at the last step keeps the loaded ids intact until a pick finishes. A city with no districts still needs a look here, since the create screens now end the pick there with the city id as `area_id`. A test should open the edit screen, pick a province only, dismiss, save, and check that the original three ids are sent. A full pick should send the new triple.